The second-hand property detail screen has three problems. Tapping a photo or floor plan in the top carousel opens the full-screen image viewer, but it can open on the wrong picture, and the viewer also lists panorama and video slots as if they were images. When the listing has no unit price, the screen crashes instead of showing 不详. When the service broker list is missing from the response, the screen also crashes instead of showing a zero count and hiding the broker section. All three should degrade gracefully so users see the right image and the page always loads.

In the carousel click handler, the non-media branch builds the viewer's URL array from every entry in `advertList`. The comment there claims a click position indexes that array directly. But `titleList` can contain "全景" and "视频", and those correspond to leading panorama and video entries in `advertList`. Because those entries are copied into the array, it holds non-picture slots at the front, and the image the viewer opens on can be wrong. I want the array to contain only the picture and floor-plan entries, in `advertList` order.

I'll count the media entries as one for "全景" present and one for "视频" present, then iterate `advertList.subList(mediaCount, advertList.size())`. This relies on the panorama and video entries always coming first in `advertList`. That is probably how the list is assembled, but I should check where `advertList` and `titleList` are built. I also need to check how the click position is turned into the viewer's starting index. If it still uses the raw carousel position, it has to be reduced by the same count, or the opening picture will still be off. A filter by entry type might look more robust, but the code keys everything off `titleList`, so counting is consistent with it. I'll update the comment to describe what the array now holds.

For the unit price, `getPrice().doubleValue()` throws when the price is null. I'll add a null check before the comparison, so a missing value falls through to 不详 just like a negative one, and update the comment to say so. Zero and positive prices still format with `#.##` plus the wanyuan unit.

For the broker list, `getFieldBrokerZygw()` can return null, and `.size()` then crashes. I'll substitute an empty list. The title then reads a count of zero, which the existing comment already expects, and the size check leaves the section hidden.

Tests should cover:
- a listing with both a panorama and a video: the viewer array excludes both and starts at the first photo;
- a listing with only one of them: the array excludes that one entry; and with neither: the array is the full list;
- a null price and a negative price both showing 不详;
- a zero price formatting normally;
- a null broker list showing zero in the title without crashing.